The runtime-typed Gson adapters (BaseGsonModelAdapter, NonNullTypeAdapter, ParentFieldAdapter) each turn the incoming stream into a JSON tree by calling Gson's JsonParser directly. Tree reading should go through one shared path instead, so all three behave the same and course content, including the new copy-trading lesson rows, decodes consistently. The values they return, and how they handle non-object input, must not change.

Right now each of the three adapters starts `read` with `JsonParser.parseReader(reader)` and then works on the resulting `JsonElement`. BaseGsonModelAdapter returns null when the tree is not an object. NonNullTypeAdapter hands non-object trees to `delegate.fromJsonTree`. ParentFieldAdapter skips that check and resolves the type from the top of the factory's type stack. As I recall, Gson's `parseReader(JsonReader)` switches the caller's reader to lenient while it parses and wraps failures in its own exceptions. So each adapter quietly depends on those details, and the same code is copied three times. I want one helper, probably `JsonParsers.readTree(reader)`, that all three call. Then the parsing policy lives in one place and the direct `JsonParser` import can go. Whether that helper already exists or still needs writing, and exactly how it treats leniency and errors, still needs a look.

The helper has to keep the contract the callers rely on. It must always return a non-null `JsonElement`, including `JsonNull` for a JSON null, because all three adapters use the tree right away and two of them call `isJsonObject` on it. It must also consume exactly one value from the reader so the enclosing parse stays in sync. Nothing after the tree read changes: not the resolver lookup, not `gson.readAs`, not the fallback to `defaultClass`. A test should load a course through these adapters and confirm the lesson rows still decode. The copy-trading course check in ContentTest, which now expects a CtLessonBinding row, probably covers that path.